The SQL text that AuricularQueries builds for the user auricular table depends on the device's language setting. When the default locale uses non-ASCII digits, such as Arabic, Persian or some Hindi settings, the integer ids, screen row and column values, and id lists come out in those digits. The resulting statements are then malformed or match nothing, so counts, exports, imports and image-path updates fail for those users. The generated SQL should always use plain ASCII digits, whatever locale the user has chosen, so the feature works the same everywhere.

Every statement here is assembled with String.format(Locale.getDefault(), ...). That covers the count-by-id query, the comma-separated id list built from astrItems, the DELETE and INSERT pair for points with id below 1000, the VALUES tail with its two %d fields, and the UPDATE that rewrites alt_image during the path fix-up loop. %d honours the locale's digit characters, so under a locale such as Arabic the _id values are emitted as non-ASCII digits. SQLite does not parse those as integer literals. The statements either error out or compare _id against something that never matches. These strings are machine-readable SQL and not text shown to the user, so the format locale should be fixed, not taken from the user.

I'm pinning every one of these format calls to Locale.US. I considered Locale.ROOT, and I also considered dropping String.format and using string concatenation or bound arguments. Binding would be a larger restructuring of code that hands whole statement strings to execSQL and batches them into buffers. Changing only the locale argument keeps the output identical for existing locales and fixes the digits. Locale.US gives plain ASCII digits and no grouping separators for %d. The %s arguments are unaffected, and the quote doubling and escapeSql calls stay as they are. The id < 1000 branch boundary does not change.

Anything else in this class, or elsewhere in the project, that still formats SQL with the default locale probably needs a look. That includes any %f or float formatting, where the decimal separator would also differ by locale. A test should set the default locale to an Arabic or similar locale and check two things. First, buildCountByIdQuery(42) yields "SELECT count(_id) FROM userDB.auricular WHERE _id=42" with ASCII digits. Second, the generated id list and INSERT statements contain only ASCII digits.